The helper code for app info, sharing, toasts, dialogs and intents is full of raw literals: numeric flags, string service names, intent action and extra strings, character codes and framework resource ids. Readers have to rely on comments, or work out by hand, what values like 128, 47, 8, 17301543 or "android.intent.action.SEND" mean. The sentinel for "package not installed" is a bare -1 repeated in several places. Replace these with the platform's named equivalents, or with one clear name, without changing any behaviour, so the code reads plainly and stays correct.

Today `EzAppUtils` and the small runnable and listener classes around it pass literals where Android has named values. `getUmengChannel` calls `getApplicationInfo` with 128 and needs a two-line comment to say that this is `GET_META_DATA`. `getIMEI` asks for the "phone" service and falls back to the "android_id" secure setting. `share` builds its intent from "android.intent.action.SEND" and the raw extra keys. `getFileNameFromURL` searches for 47 and 46, with a comment translating them to '/' and '.'. Elsewhere, toasts pass 0 or 1 for duration, views are hidden with 8, and the alert dialog in `GameApp` uses 17301543 and 17039370 for its icon and positive button. None of this is broken, but every literal makes the reader stop and decode it.

The fix is mechanical. I replace each literal with the constant it stands for: `PackageManager.GET_META_DATA`, `Context.TELEPHONY_SERVICE`, `Settings.Secure.ANDROID_ID`, `Intent.ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT`, `Intent.ACTION_VIEW`, `Toast.LENGTH_SHORT` and `LENGTH_LONG`, `View.GONE`, `android.R.drawable.ic_dialog_alert`, and `android.R.string.ok`. For the file-name parsing I use char literals '/' and '.' instead of their codes. `String.lastIndexOf` and `indexOf` take an int, so a char widens to the same value and the search does not change. Each of these constants has the same value as the literal it replaces, so the compiled behaviour stays the same.

The -1 sentinel in `getLocalPackageVerCode` needs a bit more care, because it is our own convention and not a framework one. I use the class's `PACKAGE_NOT_EXISTED` name in place of -1 as the initial value and in both `isGameInstalled` and `isGoogleMarketExisted`. I need to check that it is declared with value -1 and stays that way, since any caller comparing against -1 directly would otherwise break. A real version code is probably never negative, so the sentinel stays unambiguous. I could have compared with `< 0` instead, but that quietly widens the meaning, and keeping exact equality with a name preserves the current contract.

Once the code says what it means, the comments that only translated magic numbers are redundant. I drop the GET_META_DATA note and the "getDeviceId can return null" note. The latter repeats the fallback comment just above it. In `getFileNameFromURL` I keep the useful part of the comment, the example that "a/b/icon.v2.png" gives "icon", and drop only the character-code explanation. The warning that `metaData` may be null and throw stays, because that behaviour is unchanged and still worth knowing.

Imports need checking. `GameApp` now refers to `View`, so it needs `android.view.View`. `EzAppUtils` needs `Context` for `TELEPHONY_SERVICE` if it is not already imported. `Intent`, `Toast`, `Settings` and `PackageManager` are probably already imported where they are used, since those classes appear in the existing code, but I'll let the compiler confirm. The `android.R` references are fully qualified, so they need no import and cannot clash with the app's own `R`.

Since this is meant to change nothing, tests should pin down the existing behaviour. `getFileNameFromURL` should still return "icon" for "a/b/icon.v2.png" and return the whole last segment when there is no dot. `isGameInstalled` should be false for a package name that does not exist and true for an installed one. `getIMEI` should return the Android ID when `getDeviceId` yields null. A quick manual check that the help dialog still shows the alert icon and an OK button, and that toasts keep their short and long durations, covers the UI side.